After a beacon scan, the receiver shows a toast listing what is about to go to the server: the university code, the beacons found, and the user's encrypted token in full. The debug log already hides the token, but the toast puts it on screen for anyone looking at the phone. The toast should keep showing the code and beacons but never the token.

In ScanBeaconReceiver, the method that reports what will be sent builds two outputs. The debug log line prints "****" when user.getEncryptedToken() is non-empty and an empty string otherwise, and a comment says the token itself is never logged. The toast message is built separately and appends user.getEncryptedToken() as is. So the masking rule covers the log but not the toast, and the token shows on screen.

The simplest fix is to use the same expression in the toast as in the log, TextUtils.isEmpty(...) ? "" : "****". That still tells a tester whether a token exists and stays consistent with the log. I could drop the token line from the toast entirely, but keeping it as a presence indicator matches the log. I'll also update the javadoc and the inline comment so both say the token is masked in the log and on screen. An empty token gives an empty string, which is harmless.

A test should drive a scan until this toast appears, check that it still contains the found device, and assert that it does not contain the stored encrypted token.